Variables passed to one call of the shared Groovy shell engine remain visible to later calls. A script run with no variables can still read "price" from an earlier call. Each call should see only the variables it is given, so that state does not leak between scripts or templates.

The engine is a singleton reached through getInstance(), and it keeps one binding. Today addVariables returns early when vars is null or empty, and otherwise probably just puts the new entries into that binding. Nothing ever removes old entries. So after execute("price * 2", {price: 5}), a later execute("price * 2", null) still resolves price and returns 10 when it should fail.

The fix I want is to clear the binding's variables at the top of addVariables, before the null/empty early return, so that a call with no variables also starts clean. I could instead create a new Binding on each call, but the existing method is synchronized around a shared binding, so clearing it in place keeps the structure unchanged. The test pins the behaviour down: the first call returns 10, and the second call without variables throws MissingPropertyException.